The EventBus event classes have inconsistent names across the app: InvitationChangedEvent, RefreshBasketEvent, ExhibitionRefreshEvent, AvatarChangedEvent and SampleDetailEvent. The event types need uniform names so subscribers and posters stay easy to match. Invitation-visit callers should keep posting the same updated bean.

ExhibitionInvitationVisitCallback flips the bean's visited flag with Math.abs(getIsVisited() - 1). That maps 1 to 0 and 0 to 1, but a 2 becomes 1. It then posts an InvitationChangedEvent that carries the same mutated bean. The event classes are being renamed across the project. This one becomes InvitationEvent, so the import and the post site here have to follow. The toggle and the choice to pass the bean by reference stay exactly as they are. I'm not touching the odd handling of values other than 0 and 1, because that is separate from a rename.

Every subscriber method that takes the old type has to switch to InvitationEvent too. Otherwise EventBus will find no handler for the event type, and delivery will fail silently. I still need to check those subscribers across the project. The constructor signature should stay (bean) so the call compiles unchanged. A test should post a visit result and assert that the subscriber receives an InvitationEvent holding the same bean instance, with its toggled isVisited value.